In the multiple-types preview banner, items whose view type is neither of the known ones get the common image layout, but nothing is ever loaded into it, so they show as blank slides. Unknown types should fall back to showing their image like an ordinary picture.

Today onCreateViewHolder maps view type 1 to a BannerImageHolder built from banner_img_pre, type 2 to a BannerVideoHolder, and anything else to a holder built from banner_img_common. The switch in onBindView has no branch for those other types, so their holder is created but never bound. The comment above case 1 even says so. The cause is simply the missing fallthrough case in onBindView.

I'll add a default branch that loads data.getUrl() into the holder's imageView through GlideImgManager.glideLoader, as a plain image with no PhotoView cast. That keeps the contract the comment describes: only banner_img_pre must hold a PhotoView. The cast to BannerImageHolder assumes the default branch in onCreateViewHolder returns that holder type, which I should confirm. I'll also rewrite the comment so it says unknown types are bound as plain images. A test should check that an item with an unrecognised type gets its URL loaded into the image view.